Registration of the in-app update listener and the logic that ends it are split apart. The update-check handler builds an anonymous listener that forwards events to the activity holder and unregisters itself on terminal install states. The holder's own comment says it is the one object added to and removed from the app update manager, but it is never actually registered. Please make the holder the single listener that follows and ends its own registration, so the two cannot drift apart.

Today the handler, once it has the AppUpdateManager, creates an anonymous InstallStateUpdatedListener. It forwards each state to holder.onStateUpdate, and when the status is DOWNLOADED, INSTALLED, FAILED or CANCELED it looks up the manager again and unregisters itself. It then registers that wrapper under the manager's lock. The ActivityHolder already implements InstallStateUpdatedListener, and its only job is to show the downloaded snackbar. So the object that is described as being added and removed is never the one registered. The wrapper carries the removal rule, which leaves the rule in a second place.

I'll move the terminal-state check into ActivityHolder.onStateUpdate. It keeps the snackbar on DOWNLOADED and then unregisters this through activity.getAppUpdateManager(), with the same null check. The handler then registers the holder itself, still inside synchronized (mgr) before the launch, and drops the wrapper and its two imports. I'm not keeping the wrapper and just trimming it, because that would leave two listener objects for one job. Registering the holder directly also means unregisterListener(this) removes exactly the registered instance.

Edge case: on DOWNLOADED the snackbar must still be shown before the unregister. A test should check that the snackbar fires on DOWNLOADED, that each of the four terminal statuses unregisters the holder, and that other statuses such as DOWNLOADING leave it registered. Any other code that registers the holder probably needs a look, since it now removes itself.